When the offline hit store cannot delete hits it has just sent, the disconnected sender keeps going. If the batch it just sent was full, it fetches the same rows again and resends them, so the collector gets duplicates for as long as deletes keep failing. A full batch that cannot be removed from storage should go out exactly once per send attempt and stay stored for a later attempt. A regression test should pin down this behaviour, because duplicate audience hits corrupt the measurements.

In DisconnectedSessionManager, the send loop passes the parsed hits to hitDao.deleteHits. It catches SQLiteException, logs "Cannot delete hits" and then falls through to the check that follows. That check says that if hitRequests.size == 50 and the environment is reachable, more may be waiting, so the loop continues. When the delete fails, the next fetch probably returns the same 50 rows, and they get sent again, possibly over and over. The fix is to return right after logging. The hits stay in the database for a later launchSend, and this attempt does no more re-sending. Retrying the delete or marking rows in memory would add state for a case that should just stop and wait.

For the test I need a database that really refuses deletes. The simplest way is a BEFORE DELETE trigger on HitRequest that raises ABORT, created through the writable SupportSQLiteDatabase behind TagDatabase. I enqueue 50 DISCONNECTED CollectRequests through a HitQueue, wait until all 50 are stored, and call launchSend. Then I wait until at least 50 hits have arrived and idle a while, so that any resend would show up. I assert exactly 50 hits received and 50 still stored. The finally block has to drop the trigger and delete this test's rows, so other tests don't inherit a locked table.

Building 50 requests from the same listener's userInfo brings out a second problem. Each CollectRequest keeps the user's consents map as its extraParams, and buildUri writes tt into it, so a later STANDARD hit of the same user would carry the tt left by an earlier one. I copy the map in the constructor instead. While I'm at it, UserInfo equality and hashing stop throwing on a null serial or null streamName. SessionManager.collectResults also drops terminated sessions from its list, and the continuation's comments and owner call now name collectResults.